Toggling Contacts Sync or Text-to-Speech under Labs settings should actually start or undo the feature, but the settings view model calls helper methods that the contact and speech managers probably no longer offer. The toggles should drive the managers' real entry points again.

When a Labs preference changes, the view model writes it to the data store and then reacts. For CONTACTS_SYNC it calls contactManager.setSyncDisabled(!newValue, false). For TEXT_TO_SPEECH it calls ttsManager.start(activity!!) or ttsManager.stop(). Those wrappers probably don't match what the managers expose, much like the dev tools screen that now calls beeperSdk.syncNow() directly instead of going through a view-model helper. So I'll call the managers' real operations directly rather than add wrappers back. For contacts that is performNow, with revert = !newValue and iMessageFix = false. I use named arguments so the two booleans can't be swapped. For speech, enabling calls ttsManager.enable(activity!!), and disabling calls shutdown on ttsManager.tts.

The tts instance may be null if speech was never enabled, so the safe call matters. The Activity lookup keeps its !!, so a non-Activity context still throws as the comment says. A test should pin down three things: turning contacts sync on calls performNow(revert = false, iMessageFix = false), turning it off passes revert = true, and disabling TTS with no engine created does not crash.